The comments in the progress bar view misdescribe how it animates. They say the origin is only updated when an animation ends, and that refresh never moves the bar. The comments should match the real behaviour, so callers are not misled about refreshing or changing progress mid-animation.

The field comment says progressSweepOri holds the value at the end of the last animation. The refresh comment says passing progressNum always makes deltaProgress zero. In CircleBarView, setProgressNum copies the current sweep into the origin when a call starts and computes the delta from the sweep already reached. ProgressBarView probably works the same way; I still need to check its setProgressNum. If so, a restart mid-animation makes the partly reached value the new origin. A refresh at that point then has a nonzero delta, so the bar keeps moving toward progressNum over 1400 ms instead of standing still. I am rewording three places to say this: the class summary, the field comment, and the refresh comment. I am not changing the behaviour, because refresh relies on it to finish an interrupted move.

CircleBarView stores progressNum but only writes it. Its delta comes from progressSweepAngle, so I am removing that field, its initialisation and its assignment. A test should interrupt an animation, call setProgressNum or refresh, and check that the bar starts from the partly reached value and ends at the target.